The claims repository still returns the in-house `SingleObservable` and serializes requests with the in-house `JsonParser2`. Most of the app is moving onto standard RxJava and Gson, and the other repositories and view models are being switched at the same time. Callers should get an RxJava `Single<MemberUtilizationListResponse>` from `getClaimsData` so they can use the usual schedulers and operators. Claims cache keys should keep telling distinct requests apart as they do today.

Today `getClaimsData` builds a `StoreKey` from the current token, the pod id from the persisted `Environment`, member id, coverage key, the formatted start and end dates (null when a date is null), a JSON string of `utilizationRequest` made with `JsonParser2`, and `GET_CLAIMS_STOREKEY`. It then returns a `SingleObservable` from `claimsDataStore`, using `refresh` when the boxed `refresh` flag is true. The change is mostly a type swap. The interface `ClaimsApiServicesRepository` now declares `Single`, so the implementation's return type and its local `claims` variable have to follow. I swap the serializer to `new Gson().toJson(...)`, the same way `AppbuilderProxyRepositoryImpl` builds its key.

The risk is in the key. If Gson writes the request differently from `JsonParser2`, for example in field order, null handling or number formatting, the key string changes. Entries already in the store would then miss once, which is probably acceptable. `DataStore` stays in use, so its `refresh` and the other branch probably need to return `Single` as well, and that needs a look. The null-`refresh` unboxing hazard stays as it is. A test should pin that two requests differing in one serialized field produce different keys, and that identical requests produce equal keys. It should also check that the result is a subscribable `Single`.